The kamikaze_genova mob is registered with a tracking range of 0, unlike the other entities, which use 64. A range of 0 can keep clients from being sent the mob at all, so players may not see it. Every mob in the mod should use the same tracking range of 64, and the mob test should catch any that does not.

KAMIKAZE_GENOVA is built with setTrackingRange(0). The projectile entities in the same registry use setTrackingRange(64). A range of 0 probably means the server never, or barely, tracks the mob for nearby clients, so it may fail to render or update for players. The fix is to set the range to 64 so it matches its neighbours. I keep its update interval of 3 and the rest of its builder chain as they are. The other entity types registered in files I have not opened still need a check.

In the mob test, the loop over the tales_of_the_reddish entity types already checks health, attack damage, spawn placement and the render texture for each mob. I add a check that type.m_20681_() equals 64. I believe that is the tracking-range getter, but I should confirm it. Because every mob in the loop gets the same assertion, any new mob that forgets the setting fails the test with its id. I also rename the test method to say that it covers tracking range.